In the club follow list presenter, the value the server returns for paging through follow lists is stored and exposed under the name "callback". It is not a callback at all: it is the cursor for the next page, and an empty or null value means there are no more pages. The name misleads anyone reading or subclassing the presenter, and it clashes with the real ApiCallback objects used nearby. I want the field and its protected accessors named for what they hold, with paging, refresh and "no more data" behaviour left exactly as it is.

Today the presenter keeps a nullable string called `callback`, starting as an empty string. The refresh path sets it to null before requesting the first page, so a load-more cannot continue from an old page while the new one is in flight. Both success handlers store the second element of the response pair through `setCallback`. `loadMore` reads it through the overridable `getCallback`, shows the no-more-data message and returns without a request if it is null or empty, and otherwise passes it to `getFollowingListMore` or `getUserFollowListMore` depending on `followingOnly`. `hasMore` reads the field directly and treats a whitespace-only value as no more data.

The only problem is the name. Every comment around these members already calls the value a cursor, and the success handlers live inside `ApiCallback` objects, so "callback" means two unrelated things in the same file. I'm renaming the field to `cursor` and the accessors to `setCursor` and `getCursor`. I considered keeping the old accessors as deprecated forwarders. But `getCallback` is `protected open`, and a forwarder would let a subclass keep overriding the old name. `loadMore` would then call the new name and quietly skip that override. A clean rename makes any stale override fail to compile, which I prefer.

Nothing about behaviour should move. The null assignment on refresh, the `isNullOrEmpty` check in `loadMore`, the trimmed check in `hasMore`, and the order of replacing the cursor before appending items in the load-more success handler all stay as they are. `hasMore` still reads the field rather than the getter. The rename doesn't change that, and I'm not touching it here. The response mapping still yields a pair, so there is no model field name to worry about in this class. The club message presenter does the same rename on its own protected field and still reads the value from the response model's `callback` property. I'm not renaming that server-facing property.

What else needs doing: I have to search the project for subclasses of this open presenter that override `getCallback` or call `setCallback`, and update them in the same change. The same goes for anything reaching the protected members, since the compiler only catches direct uses. The related renames elsewhere probably go through the same review. These are the conversation id helper, the language helper flag, the logging interceptor locals and the badge avatar parameters. The badge avatar parameters are renamed at declaration, so Kotlin callers using named arguments need a look.

A test should pin the unchanged behaviour rather than the names. Refreshing drops the cursor, so an immediate `loadMore` shows the no-more-data message and makes no request. After a first page returns a cursor, `loadMore` passes exactly that value to the endpoint that matches `followingOnly`. A page returning a null or empty cursor ends paging. `hasMore` returns false for a whitespace-only cursor such as " ".